The chat thread's top bar shows only the contact's title and a typing indicator, so there is no way to start a call from a conversation. Users should be able to place a voice or video call straight from the thread header, the same way the call history now offers it.

Right now ThreadScreen's header is a Row holding the title Column, with weight(1f), and nothing after it. The caller's OpenThread wires up send, retry, composing and seen callbacks, but nothing for calling. The Home screen is getting a permission-aware call path: startCallWithPermissions asks for the microphone, and for the camera when the call is video, and it shows a denial dialog or starts the call. OpenThread can reuse that path. So the screen only needs a hook. I'm adding an optional onCall parameter taking a video flag. It defaults to null, so the screen stays free of engine and permission details, and other callers or previews that don't pass it get no buttons.

When onCall is present, I place a video IconButton and a phone IconButton after the title column, tinted with the accent colour and labelled chat.videoCall and chat.call. Because the title column has weight(1f), the icons stay pinned to the end. Those string keys and TruchiIcons.video/phone probably need checking that they exist. OpenThread also has to render CallPermissionDialogs. A UI test should check that the buttons appear only when onCall is set, and that they pass true and false respectively.